Several actions in the CSS/cell admin pages misbehave. The style list page comes back blank whenever a stored default value is null or the lookup throws. The detail page shows no failure message when its lookup fails. Adding a style always reports "新增信息失败" even when it succeeds. The two cell-layout views crash on an empty or null list. Adding a cell can insert the same cell several times, or insert one that already exists. I want each page to render with an accurate message, and each new cell to be stored at most once, and only when its column and row are not already taken.

The list action starts with `forward` set to null and only assigns it at the end of the try. Anything that throws on the way skips that assignment, so the catch builds a failure `MessageVo` and the action returns null. The user gets an empty response instead of the list page. One cause is inside the try itself. The loop that turns `getDefaultcss()` into 是/否 calls `cssdefault.equals("")` with no null check, so a single row with no default breaks the whole page.

I'll fix both parts. A null default should behave like an empty one and stay untouched, so the loop guards with `cssdefault!=null`. In the catch, I'll wrap the message in a fresh `CssVo`, put it on the request as "cssVo", and forward to "showListCss" so the list page can display the error. I could have moved the forward out of the try altogether. Setting it explicitly in the catch keeps the error path visible, and it guarantees that "cssVo" holds something usable rather than a half-built result.

The detail action already forwards to showView on failure. Its catch, though, fills `messageVo` and never attaches it to `cssVo`, so the page has no way of knowing anything went wrong. One `cssVo.setVo(messageVo)` call fixes that. The add action's success branch is a plain copy-paste error: it sets "新增信息失败" and `setIfsuccess(0)`. It should say "新增信息成功" with 1. The catch is already correct.

The two cell-layout actions loop over `cellVo.getList()` so that `css` ends up holding the last element, then read its name, col and row, and the first one also its id. A null list throws on `list.size()`. An empty list leaves `css` null and the attribute calls throw. I'll put `list != null` into the loop condition and set those attributes only when `css` isn't null. The JSP then sees missing attributes instead of an error page. That seems right for an empty layout, but it's worth checking the views to make sure they can handle absent "name"/"col"/"row" attributes.

The add-cell logic is the one real semantic bug. Right now `addOrSave` runs inside the loop for every stored cell whose column and row both differ from the new one. With several stored cells, that means several inserts. And a cell matching only on column, or only on row, just skips that one iteration rather than counting as a clash. What's actually wanted is a duplicate check: scan all the stored cells, set a flag if any one matches both `col` and `row`, and after the loop call `addOrSave` once if nothing matched. Matching on only one coordinate doesn't count as a duplicate, since those are different cells. The branch for an empty or null list still adds without comparing. A null at index 4 or 5 of a row still throws into the existing catch. I'm leaving that as it is.

For tests, I'd cover these cases. A list containing a null default should render, with the null kept. A service exception on the list action should forward to "showListCss" with an ifsuccess of 0. A successful add should report success with 1. An empty cell list on the layout views should forward with no exception. On add-cell, several non-matching stored cells should trigger exactly one `addOrSave`, an exact col/row match should trigger none, and a match on column alone should still trigger one.